The drawing code in the outlined-text renderer, and nearby media helpers, use one- and two-letter local names: `a` for the styled attributes, `c` for the canvas, `tp` for the running line top, plus `b`, `s` and `cnt` elsewhere. Anyone reading or changing the draw routine has to keep working out what each letter stands for, and `tp` in particular hides how the per-line highlight rectangles join up. The request is to give these locals and parameters descriptive names so the code reads on its own. Rendering behaviour must stay exactly as it is.

In the constructor, `OutlinedTextRenderer` reads `lineSpacingExtra` and `lineSpacingMultiplier` from a `TypedArray` named `a`, then recycles it. `draw(Canvas c, boolean isText)` does two things. When `isText` is true, it saves the canvas, translates to `layoutX`/`layoutY` and fills the background. It then walks the layout lines with a float `tp` that carries each line's bottom forward as the next line's top. After that come the outline, shadow or two-shadow passes and a final fill, and it restores to `saveCount`. When `isText` is false, it draws the bitmap into `bitmapBounds`. The logic works. It is just hard to scan, because `c` appears on nearly every line and `tp` gives no hint that it is what keeps the rounded highlight rectangles free of gaps.

This is purely a readability need. I want names that say what each thing is: `attributes` for the typed array, `canvas` for the parameter, and `lineTop` for the running top. `saveCount` is already clear, so it stays. The helper in `MediaUtils` that renders a view into a bitmap has the same problem and gets the same treatment: `b` becomes `bitmap`, `c` becomes `canvas`, `cnt` becomes `saveCount`, `s` becomes `scale`, and the loop variable over `VIDEO_EXTENSIONS` becomes `extension`. Using `canvas` and `saveCount` in both places keeps the two files consistent.

I considered going further, for example pulling the line-highlight loop into its own method or naming the `effectType` values with constants. Both would change the structure, and the value of this change is that it stays mechanical and easy to review. Renaming a method parameter does not change the signature callers see, so no call sites need touching.

The risk in a rename like this is a missed occurrence or a shadowed name. In `draw`, `c` is used in the translate, `drawRect`, `drawRoundRect`, each `layout.draw` call, `restoreToCount` and `drawBitmap`, so every one of those needs updating. The new names must not collide with fields. `canvas`, `lineTop` and `attributes` probably do not clash with anything in the class, but I will check before committing. `lineTop` must keep the exact update order, set from `layout.getLineTop(0)` and then assigned `lineRect.bottom` after each rectangle, so the join-without-gaps behaviour is unchanged. In `MediaUtils`, `scale` is a local float and `canvas.scale(scale, scale, x, y)` is a method call, so the two do not conflict, though the line reads a little oddly.

Nothing else should need to change. The existing comments still describe the behaviour accurately, for example that save and restore keep the translate contained and that the second shadow stays on the paint for the final fill. They do not quote the old short names, so they can stay as they are.

For testing, the point to pin down is that output is identical. A test that renders a multi-line layout with a background colour, corner radius and each `effectType` into a bitmap before and after the rename, then compares pixels, would catch a misplaced reference. The same goes for rendering a view into a bitmap through `MediaUtils` and for the video-extension check on a few URLs. Compiling cleanly already catches most slips, since the old identifiers will no longer resolve.